The spam analyzer page's per-app count only includes notifications that were blocked in the last 24 hours. Apps that post a lot but are only logged or allowed look quiet there. Each row should show all of the app's notifications from the last day, and the list should be ordered by that count.

`updateListState` takes a cutoff of now minus 24 hours. For each analyzed app it fills `NotificationAppsData` with `countBlockedByPackageSince`, and that query adds ``type == 2`` on top of package and ``created_at >= ?``. So a spamming app whose rows are logged under a different type reports almost nothing, even though the analyzer is meant to reveal that noise. The DAO already has `countByPackageSince(afterTimestamp, packageName)`, which probably counts every row for the package after the timestamp. I'll use that instead of writing a new query or another type filter. I'll also fix the doc comment so it says the list puts the most notifications of the last day first.

After that, `countBlockedByPackageSince` probably has no callers left. I should check, then drop it from `BlockedNotifyDao` and from its implementation. The row label that says "Blocked in 24 h" also needs a look so it stops claiming blocked-only. The test should seed rows of mixed types, including one older than a day, and assert that the page shows "Notifications in 24 h: 3". That pins down both the 24-hour cutoff and that no type filter remains.